The GL resource wrappers use names that don't match each other. Texture exposes isCreated/bind/unbind, shader programs use setTexture, and Bitmap validity checks are scattered. This makes lifecycle code hard to read and easy to get wrong. Callers such as ImageEnhancer should use one consistent naming scheme for validity checks and texture binding.

ImageEnhancer.apply reuses an output texture. It checks this.outputTexture.isCreated() and, if that is false, tries GlUtils.allocate at 1024x1024. Then it binds, uploads resultBuffer with glTexImage2D, and unbinds. Texture is being renamed, probably as part of tidying GL resource lifetimes: isCreated becomes isValid, and bind/unbind become bindTexture/unbindTexture. So this caller has to follow, or it won't compile. I'm keeping the logic exactly the same. The odd ternary that yields false or true stays as it is, and this is just a rename at the call site. Rewriting the allocation condition would be a separate concern.

Other callers have to move too. EncoderRunnable's program.setTexture becomes bindTexture, and any remaining uses of the old Texture names need a look. For tests, a Robolectric suite with a current EGL context should check a few things. Texture.isValid is true for a FrameBuffer's color attachment and false after release. Filter programs are created once and then released. A FrameBuffer with a zero size is refused.